The performance filter has three small defects that need fixing. When the remote address cannot be converted, the error log dumps the full request. A caught InterruptedException clears the thread's interrupt status instead of keeping it. The requests-per-second figure computes its elapsed time in an int, which can overflow.

When the remote address can't be translated into a number, the filter logs ServletUtil.dumpRequest(httpServletRequest) at SEVERE. That writes the whole request into the log, which is noisy and probably includes headers and parameters we don't want kept. The method and requestURL are enough to identify the request, so I'll log just those. In the InterruptedException handler, Thread.interrupted() clears the flag, which is the opposite of what "at least we tried" intends. Callers further up would never see the interruption. Thread.currentThread().interrupt() restores the flag instead.

The rate calculation casts the difference between System.currentTimeMillis() and resetTime to int. After about 24 days without a reset, that wraps and the rate goes negative or meaningless. Keeping timespan as a long fixes this, and the float division still works. A zero timespan still gives infinity or NaN, the same as before. A test should check the rate with a resetTime far in the past, and check that the interrupt flag is still set after the handler runs.